Five test classes each carry their own copy of the code that feeds a GPS fix to the app, and the copies have drifted apart: some set accuracy and some do not. I want one shared way to simulate a GPS fix, so every test gives the app a location the same way a device would.

Today GpsAndPollingTest, MapScreenTest, GroupsTest, ReachAlarmTest and PlacesTest each build a Location for LocationManager.GPS_PROVIDER, set latitude, longitude and time, pass it to the shadow LocationManager's simulateLocation, and then idle. They differ in small ways. Accuracy is a parameter in one, 10 in MapScreenTest, 5 in GroupsTest, and never set in ReachAlarmTest or PlacesTest. The tests also fetch the LocationManager from different contexts (the activity, the bell, the app), and PlacesTest idles through its own idle(0) rather than idling the main looper directly. I want to put one static helper in AppTestSupport that takes latitude, longitude and accuracy, gets the LocationManager from RuntimeEnvironment's application, idles the main looper and returns the Location. Each test's private helper then becomes a single call to it, and the imports it no longer needs come out.

There are a few things to check. For the two tests that never set accuracy I pass 0, which matches the default value. But calling setAccuracy probably also marks the fix as having accuracy, so I need to see whether any app code tests for that. I also need to confirm that the application context returns the same shadowed LocationManager the activities listen on, and that idling the main looper does what PlacesTest's idle(0) did. The existing tests, run unchanged, should then still pass.